The game activities tell the shared game view which game they are, and handle its ad show/hide messages, using bare numbers or borrowed, unrelated constants. That is hard to read and easy to get wrong. Each game and each ad message should be clearly named, in one place.

Today TapColor's uiHandler switches on msg.what. Case 0 adds adView to the layout and every other value removes it. BOGameView sends 1 when the countdown starts and 0 when the scores screen opens. For its game identifier, TapColor passes TapColor.SQUARES_SPACE, which by its name looks like a layout spacing value rather than a game id. Other activities pass literals, and Symbols even passes AudioManager.STREAM_MUSIC. Any of these can drift from what BOGameView expects without anyone noticing.

I'll define named static final int constants on BOGameView: one per game, plus TURN_ON_ADS and TURN_OFF_ADS. They have to stay compile-time ints, because msg.what is an int and the handler switch needs constant case labels. That is why I'm using named ints rather than an enum. Each game constant must keep the value its activity passes today, unless that value was wrong. TapColor and Symbols probably fall into that group, and what BOGameView expects for them still needs a look. Every activity and both sendEmptyMessage calls change together. A test should check that TURN_ON_ADS attaches the banner, TURN_OFF_ADS detaches it, and each activity hands BOGameView the right game id.